The shared hash helper class can only fold int fields into a data-class hashCode. Classes with long fields need a matching step. The Xtream EPG fetcher also needs a way, reachable from this class, to URL-encode profile usernames and passwords, so that guide requests are built correctly.

Today the class has only combineIntHash, which computes (hash + value) * multiplier. I am adding a long step that applies Long.hashCode to the value first, so callers get the same result as a Kotlin data-class hashCode. I expose it under two names: a plain mix, and a combineLongHash overload that delegates to it. A second combineLongHash overload takes no value and returns hash * multiplier. That equals the long step with a zero value, because Long.hashCode(0) is 0. Int overflow simply wraps, as it does in the existing int step.

For the fetcher I delegate encoding to Hashing.encodeCredential and do not copy the URLEncoder logic here, so one routine defines how credentials are encoded. That routine trims the value and form-encodes it as UTF-8. A null username would probably fail there, so the profile fields need a look. Tests should check that mix matches (hash + (int)(v ^ (v >>> 32))) * m, including negative and large longs, and that the no-value overload equals mix with 0. They should also check that encode trims surrounding spaces and turns "a b&c" into "a+b%26c".